An image component always paints its placeholder colour while the image loads. Some screens need the area left empty until the image arrives, with no coloured box. Callers need a way to turn that placeholder off per view model, and the default stays as it is today.

Right now the PLACEHOLDER attribute branch in ImageComponent always calls DraweeBindingAdapters.setPlaceholderColor with vm.placeholder, so there's no way to suppress it. The placeholder is a TextColor that defaults to DisabledMutedColor. Choosing a transparent colour would be a hack and still sets a drawable. I'd rather add a boolean on the view model, defaulting to true so existing screens don't change. When it's false, the binding clears the hierarchy's placeholder image with setPlaceholderImage(null).

I don't want a new bindable id. The new setter can notify JalvoRia.placeholder, the same id the colour setter already fires, so flipping either field reruns the one PLACEHOLDER branch, and that branch reads both values. I'll also give placeholder itself an explicit notifying setter. Edge case: toggling back to true must restore the colour, and the shared branch handles that. Tests should cover three things: the default keeps the colour, false leaves no placeholder drawable, and re-enabling reapplies the colour.